The loading-screen tests stop at the handoff. The deep-link test only checks that the loading activity starts an intent for HomeActivity carrying the link. Nothing shows that a fresh start really lands in Home with the downloaded content visible, or that a deep link ends up on the right tab. A regression in Home's handling of the link or in content loading would pass unnoticed. I want tests that follow the app from the launcher into Home. They should assert what the user actually sees: the lesson topics and training series after a fresh start, and the revision tab selected for a revision link.

Today aDeepLinkIsHandedOnToHome sets the exam type to CAR in shared prefs, launches the loading activity with app://cdr/revision, and inspects the next started intent. It checks that the component is HomeActivity and that the DEEPLINK extra equals the URI. That is a contract between two activities, not observable behaviour. Home could ignore the extra, or the download backed by the stub server could fail to populate anything, and the test would still be green.

I want to drive the real start path instead. The project has an AppStart helper whose launcher and follow methods, by their use here, start the launcher activity with an optional deep link and follow the started activities until the given class is reached. AppStart also exposes find and tap for locating and clicking views by text. I still need to check what those helpers actually do, because the two tests rely on them. The fresh-start test passes no link, and I won't set the exam type by hand; the path through onboarding and loading should reach HomeActivity on its own. Because content arrives asynchronously, it waits until "La circulation" and "2 sous-thèmes" are on screen, then asserts "Le conducteur". Next it taps "Séries d'entraînement" and waits for "Série d'entraînement 1" before asserting "Série d'entraînement 2". These strings must match what the stub content served through AssetBackend contains, which I'll verify against the fixtures.

For the deep link I follow to HomeActivity with the revision link and assert three things. Home's own intent still carries the DEEPLINK extra. The bottom_view BottomNavigationView has action_revision selected. The fragment in fragmentContainer is a RevisionFragment. Together these pin down that the link reaches its tab, not just that it was forwarded. That needs new imports for AppStart and its static find and tap, plus RevisionFragment and BottomNavigationView.

Edge cases: waitUntil must tolerate the background load, so only conditions that depend on the downloaded content sit inside it. The tab assertions run straight after follow. That is probably fine because selecting the tab from the intent happens during Home's creation, but if it turns out to be posted later I'll wrap those checks in waitUntil too. The existing launch and nextStarted helpers stay for the other tests.